In the file details screen, Excel spreadsheets are not recognised. Plain .xls and .xlsx files show up as "unknown", and the ".xsl" check matches no spreadsheet at all. Tapping a video file also does not open it properly, while other file types open fine. Spreadsheets should be categorised correctly, and videos should open like every other file.

The extension classification in FilesDetailActivity tests for ".xsl" and ".xlsm" before setting the extension to "xml". ".xsl" is a typo: no spreadsheet carries it, so .xls and .xlsx fall through to "unknown" and only .xlsm is caught. I'll match ".xls", ".xlsx" and ".xlsm". I'm keeping the existing "xml" label, because whatever reads that value probably expects it, and renaming it would mean chasing other consumers. A similar classifier in another copy of this activity needs the same fix so the two stay consistent.

In openFile, the video branch passes Uri.parse(f.getAbsolutePath()). That is a bare path with no scheme, which a receiving player likely can't resolve. Every other type already uses the uri from UriUtils.file2Uri(f), so video should use it too. I'm leaving the branch structure in place and only changing the data Uri, which keeps the edit small. Tests should check that .xls, .xlsx and .xlsm classify as "xml", that ".xsl" no longer does, and that the intent for a video carries the file2Uri value.